The account consents test checks the user record at the order service for the newsletter, survey and advertising-lock values, but not for the reorder reminder consent. A reorder reminder wrongly stored as on after saving would pass unnoticed. The test should confirm it is stored as off.

In this step of the account test, after save() the test waits until the order service's description of anna.berg@example.org contains "acceptSurvey". It then asserts that the stored JSON has acceptNewsLetter true, acceptSurvey true and advertisingLock false. The reorder reminder is another consent in the same record, but nothing checks it. A fault that turned it on by default, or switched it along with the other consents, would go unseen. I add one more contains check to the same assertTrue, requiring "reorderReminder":false. I keep it in the same condition so the failure message is still the whole user string, which shows every field at once.

The await condition stays as it is. I expect the reminder value to be written in the same save as the other consents, though I still need to confirm that. If the order service leaves the field out entirely instead of writing false, this check fails. That failure would be useful, because it shows the field is not being stored. The later steps of the test, with advertising locked, stay unchanged.